The main tab fragment's pager pages are attached to the activity's fragment manager, so their lifecycle is not tied to the fragment that hosts them. A scroll-to-top event can also crash when it arrives after the fragment's views are gone. Tab pages should be owned by the host fragment, and that event should be ignored once the views no longer exist.

Right now the pager adapter in Main1FragmentV2 is built with getActivity().getSupportFragmentManager(). That means the tab fragments are registered with the activity, not with this fragment. When this fragment's view is destroyed and recreated, or the fragment is swapped out, those pages can outlive it, be restored against the wrong container, or show stale state. The correct owner for fragments nested inside a fragment's view is getChildFragmentManager(), so I pass that to BaseFragmentPagerAdapter. Nothing else about the adapter changes: setupTabs still refills tabTitles and tabFragments and notifies it.

The ScrollToTopEvent handler calls stickynavlayout.post and then, inside the runnable, uses stickynavlayout and ptrView. If the event arrives after the views are cleared, or the runnable runs after teardown, this throws a NullPointerException. I'll return early when stickynavlayout is null before posting, and check both fields again inside run(), because they can become null between posting and running. A test should deliver the event after the view is destroyed and confirm there is no crash. It should also recreate the fragment and confirm the tab pages come back under the child manager.